The floating navigation bar service leaks resources in two ways. Every time a custom background image from the bundled navbar_images assets is shown, the asset stream is opened and never closed. The image picker list does the same, and opens each file twice per row. Separately, turning the bar off from the Main toggle, or destroying the service, leaves the full-screen overlay window attached even though the bar itself goes away. Asset streams should be released once an image is decoded. Switching the bar off or stopping the service should take the overlay down along with it.

Right now the service sets the bar's foreground in two places, the preference-change handler and buildNavBar. Both call BitmapFactory.decodeStream on a fresh assetManager.open(...) inside a plain try. Nothing holds a reference to that stream, so it is never closed. This runs on every preference change that touches the image and on every rebuild. Over time that means a steady trickle of open asset handles. The adapter that lists navbar_images is worse. It calls assets.open once only to probe the file, throws that result away, then opens the file again to decode it. That is two leaked streams per bound row, and rows are rebound whenever the user scrolls.

The fix for all three sites is the same: use try-with-resources around the opened stream and decode from that variable. The existing catch (Exception e) stays. It already covers a failed listing or an out-of-range image_pos, and it also absorbs any IOException from close(), so error behaviour does not change. I could close the stream by hand in a finally block, but try-with-resources is shorter and cannot miss a path. In the adapter the probing open adds nothing, because a missing asset already throws from the open in the try header. So I drop it. The selected-indicator check stays inside the try, which keeps the documented behaviour that a failed row leaves its indicator untouched.

The second problem is the overlay window, fullroot. In the Main branch, turning the bar off removes navbarRoot only when its window token is non-null, because removing a view that is not attached throws. fullroot is never removed there, so it stays on screen after the bar is gone. I give it the same guard: null check plus getWindowToken() != null, then windowManager.removeView. onDestroy has the same gap. It unregisters the two receivers but never detaches fullroot. I put the removal inside the existing try so a failure is only logged. That try has an ordering edge case: if unregisterReceiver(Radial) throws because it was never registered, the removal after it is skipped. I need to decide whether that is acceptable or whether the removal deserves its own guard. navbarRoot removal in onDestroy probably needs a look too.

I also update the comments. The Main-branch comment should say both windows are detached, each only when attached, and the onDestroy Javadoc should mention the overlay.

For tests, I want to pin down the following. Toggling Main off after it was on leaves neither navbarRoot nor fullroot attached. Toggling off when neither was ever added does not throw. Destroying the service detaches fullroot. On the image side, a mocked AssetManager stream should be closed after decoding both in the service paths and in onBindViewHolder. The adapter should open each asset exactly once per bind. A bad image_pos should still only be logged.